The map screen's code is harder to read than it needs to be. The scroll listener for the venue card list stores the first fully visible card under the unclear name `ifvip`, then copies it into a second variable for no reason. Cluster initialisation also makes a redundant local copy of the cluster manager field. I want this tidied up with no change in behaviour, so the code is easier to maintain.

When scrolling goes idle, the listener calls `llm.findFirstCompletelyVisibleItemPosition()` and stores the result as `ifvip`. If that is not -1, it assigns it to `indexToTriggerEvent` and uses that index three times: to recentre the map with zoom offset 0, to call `scrollTo`, and to call `setPinSelected` on the matching place. The extra variable adds nothing. I'll rename the value to `firstVisiblePosition` and use it directly, keeping the -1 guard and the existing comments. An empty list still skips the block, as before.

In `initializeClustersWithPlaces`, a local `clusterManager` shadows the field of the same name and holds the same reference. I'll drop it, so the later `clearItems` and `cluster` calls resolve to `this.clusterManager`. That is the same object, assuming nothing reassigns the field while the method runs, which I should confirm. No other code needs to change. Since this is purely a refactor, any test should only confirm the existing behaviour: an idle scroll selects the pin for the first fully visible card, and an empty list clears the clusters.